When the trial button is tapped in the subscription state test, the test only checks that the screen stays open. It never confirms that a purchase flow actually began. A regression where the tap does nothing would still pass unnoticed, so the test should prove the flow was started.

Right now the test feeds a year subscription through onSubscriptions, clicks btnTrial, idles, and asserts that the screen is not finishing. That passes whether or not the click reached the billing library. A broken click handler, or a product lookup that silently fails, would look the same. Under Robolectric there is no Play Store, so the library probably answers the launch with an error. The activity probably logs that under the "SubscriptionActivity" tag with a message containing "purchase error". I still need to confirm that exact text in the activity code.

I'm choosing to read ShadowLog instead of mocking the billing client. The test deliberately drives the client's real listener methods, and a log check keeps that style while still giving evidence that the flow started. I'll match on a substring so that small wording changes don't break the test. The existing isFinishing assertion and the later onPurchasesUpdated step stay as they are. The only new import is ShadowLog.